System sharing breaks in a few ways. Passing no result listener crashes with a NullPointerException instead of still opening the chooser. A URL whose last path segment has no extension, such as one ending in "/p", gets a bogus file extension taken from the host name. A database cursor is also left open after looking up existing media. Sharing should work without a listener and pick sensible file names.

Right now `share` calls `listener.onSucceed` and `listener.onFail` directly, and so do the download error path and `ShareDownloadCallback.onFail`. A caller that passes null for the listener gets a NullPointerException. In `share` that exception lands in the catch block, which then dereferences the null listener again. I'm guarding every listener call with a null check. A null listener then only means "don't report back", and the chooser still launches. The extension bug comes from testing `shareUrl.contains(".")`. With a host like 127.0.0.1 or any dotted domain, a URL whose last segment has no dot still passes that test, and `substring(lastIndexOf("."))` grabs everything from the host's last dot to the end. Requiring the last dot to come after the last slash fixes this. Any dot outside the final path segment is ignored, and the existing default type is kept.

In the media lookup, the query cursor is never closed, so I close it before returning. I check for null first, because the query can return null. For the test, I'll make the local server answer any path starting with "/p". Then I'll share an image from `base + "p"` and check that the cached file uses the ".jpg" name. I'll also check that a text share with a null listener still starts an activity.